The summary screen's code is hard to read and carries compiler warnings. In the method that builds and sends the operation request, the parameter list is declared with a wildcard type, so every add is wrapped in an unchecked cast and the whole method suppresses the warning. The back-navigation handler names its Intent variable after an activity class, which makes the fallback branch confusing. There is also an unused import and a stray object that is created and thrown away. I want this cleaned up with no change in behaviour: same requests, same screens reached.

Today `sendOperation` declares `inputList` as `List<?>` backed by an `ArrayList<RequestParam>`. Every append is therefore written as a cast to `List<RequestParam>` followed by `add`, and the method carries `@SuppressWarnings("unchecked")` to hide the result. The filtering loop at the end then casts each element back to `RequestParam`. The list only ever holds `RequestParam` objects, so the wildcard buys nothing. Declaring it as `List<RequestParam>` lets all those casts go, lets the suppression annotation go, and makes the compiler check the element type instead of my trusting it.

The flag variable read from OPEPARAM01 is called `operazione`, but it is a bit set, not an operation. The comment above it already describes it that way: 0x0001 or 0x0002 adds the amount for type "01", 0x0004 adds the phone for type "03", 0x0010 adds the MOVCOND pair, and 0x0008 adds CATPROD. I'll rename it to something that says "flags" so the `& 0x00..` checks read naturally. The masks and the order in which parameters are appended stay exactly as they are. That matters because the final loop renumbers entries by list position (x+1) and drops empty ones, leaving gaps in the numbering. Any reordering would change what the server receives.

In the back handler, the local `Intent` is named `OpeListActivity`, the same as the activity class. The last else does `new Intent(RiepilogoActivity.this, OpeListActivity.class)` while a variable of that name is in scope. Java parses `X.class` as a class literal, so this probably compiles and targets the class. Still, a reader can't tell at a glance. The variable really holds "the screen to go back to", so I'll give it a name that says so and update the `putExtras` and `startActivity` calls that use it. Every branch stays the same: CategoriaActivity for MOVCOND "S" with PREVACTIVITY "C", MovimentoCondizActivity for other MOVCOND "S" cases, then PuntiActivity, ImportoActivity, PremioActivity and CategoriaActivity for "P", "I", "T" and "C", and OpeListActivity otherwise. The extras and the catch fallback stay untouched.

The `ResponseParser` import exists only for a bare `new ResponseParser();` in the HostData handling, whose result is discarded. I'll drop both. I should check the `ResponseParser` constructor first to confirm it has no side effects, such as static initialisation other code depends on. If it does, removing the call changes behaviour and the call has to stay.

This work fits with similar naming cleanups in the related activities, such as the amount watcher in MovimentoCondizActivity and the record parsing in CategoriaActivity. Those renames don't touch this file's logic, and nothing outside this class references these locals, so no callers need updating.

A test should pin down the request built by `sendOperation` for a few flag values. For example, with TIPOOPE "03" and flags 20 (0x0014), the phone and the MOVCOND pair should appear. With TIPOOPE "01" and flag 0x0001, VALPUNTI should win over VALIMPORTO. With an empty MOVCONDIMPORTO, the output should show the expected numbering gap. It should also check which activity the back button starts for each PREVACTIVITY and MOVCOND combination, including the fallback to OpeListActivity. The results should match before and after the cleanup.